The PatientLabBinding2 data-binding class calls unclearly named helpers, `g0.a_2.a` for setting the parameter text and `L()` for announcing a change. Readers cannot tell what they do. The class should use the standard data-binding calls so it reads like the other binding classes and is easier to maintain.

Today PatientLabBinding2's binding step sets the card root's visibility when either bit of 3L in the dirty flags is set. In the same branch it writes `parameter` into `parameterText` through `g0.a_2.a`. The setter marks bit 1L, calls `L()`, then `requestRebind()`. I am treating these two names as the text-view adapter and the change notification, going by how sibling binding classes are being converted. InfoCardBinding's text writes and the other `L()` calls are moving to `TextViewBindingAdapter.setText` and `notifyChange()`.

I use `TextViewBindingAdapter.setText` and `notifyChange()` directly instead of inventing a local wrapper. That keeps this class consistent with the others. The dirty-flag logic, the visibility handling and the call order stay exactly as they are, so behaviour should not change. I still need to check that the adapter handles a null `parameter` the same way. A test should bind a PatientLaboratory and check that the parameter text and visibility appear. It should also confirm that setting a new value triggers a rebind.